The conversation participants screen still fills its list through the old user list adapter, even though the participants fragment now displays users with the shared search user adapter. Participant results should load into that adapter so the list updates correctly and the old adapter can be dropped.

Right now ConversationParticipantsCallback hides progress and casts the attached UserListView to SyledorUserListFragment. It reads usersAdapter as a UserListAdapter, writes p.results into its users field and calls notifyDataSetChanged. The fragment's usersAdapter is probably being switched to SearchUserAdapter from app.adapters. If so, the old type and its users field no longer match, and this callback is where that breaks. The simplest fix is to follow the new adapter: import SearchUserAdapter, type the local as that, and assign to its items field. I keep the direct field assignment and notifyDataSetChanged rather than adding a setter, so the callback behaves as it does today.

The cast still throws if the view is not a SyledorUserListFragment. The existing comment already warns about this, and I am leaving it in place. I still need to check that items accepts the type of p.results, which is probably an ArrayList. A test should confirm that a successful response fills the adapter's items and refreshes the list.